The change password screen builds its update query by splicing the typed user id, old password and new password into the SQL text, relying on doubled quotes to keep them in place. The values should go to the database as separate values, apart from the query text. Also, "Confirm password" currently counts as matching when only the letter case differs. It should match only when the two entries are exactly the same.

Right now the click handler concatenates the update for login_table, running each value through sql_text, which doubles single quotes. It hands the single string to myclass_change_password, whose doInBackground calls Connectivity.save_record_sql(param[0]). That works only as long as every call site remembers to escape, and other screens show it is easy to miss. Connectivity.save_record_sql now accepts values after the query and binds them to ? marks in order with setString, so I'd rather use that than keep a per-file escaping helper. The query becomes three ? marks, and I pass the new password, user id and old password in exactly that order to match set, then where user_id, then and password. doInBackground forwards param[1] through param[3]. sql_text then has no callers, so it goes.

Separately, validate() compares the two new-password fields with equalsIgnoreCase. The where clause probably compares passwords case-sensitively, depending on the column's collation, so I switch to equals. A password containing an apostrophe should be stored as typed, just as the doubled-quote literal did before, so existing passwords still match. A test should change a password that contains a quote and then log in with it. It should check that confirm entries differing only in case are rejected, and that a wrong old password changes zero rows.